The data-binding implementation for the exchange-apply screen wires up its included coin/money title layout and its many views through raw integer resource IDs written as literal numbers. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered they no longer match, and views quietly fail to bind or bind to the wrong slot. The class should refer to its layout and view IDs symbolically, so it stays correct across resource changes and a reader can tell which view sits in each slot.

Today the static initializer registers the included title layout with a hard-coded number, 2131558592. It also fills sViewsWithIds with nineteen literal integers mapped to slots 2 through 20. The comment there says each slot appears once and must match the cast at the same index in the private constructor. With plain numbers that rule can't be checked by reading the code. If aapt assigns different values after any resource edit, the lookups in mapBindings miss, or hit another view. The constructor's casts would then get null, or a view of the wrong type.

The fix is to use the generated R constants: R.layout.layout_money_coin_title for the include, and R.id.cl_parent, R.id.tv_title, R.id.tv_money and so on for each slot, with an import of the app's R class. Each constant has to name the view that really sits in that slot. The String array already names layout_money_coin_title, so the include is easy. For the view IDs I go by the constructor's field order and the view types it casts to. Slots 6–9 and 10–13 are two parallel groups: a container, an icon, an email field and a clear button. That helps keep the 1/2 suffixes straight. I would rather use R constants than keep the numbers with name comments, because the compiler then checks the names, and they follow any renumbering.

Edge cases: tv_title and tv_money are also IDs in other layouts. The shared-task binding uses tv_title, and the included coin title layout uses tv_money. Data binding looks up IDs within this layout's own view tree, so sharing IDs across layouts is normal. Still, tv_money also exists inside the included title, but the outer slot cannot pick up that view, because mapBindings does not descend into the included layout's children. The sibling binding classes get the same treatment: share-task, main, wheel, countdown, mini-guide, exchange, grid item, app-ad dialog, and the coin title itself.

For a test, I'd inflate the activity layout through the binding and check a few things. Every field the constructor fills from slots 2–20 should be non-null and of the expected type. The two email fields should be distinct views. The included title binding should be present.